The add-item action behind the custom mode and game entry fields is built on project-local helper types. It reads the field text through a nested value object, checks conflicts through separate static helpers, builds analytics entries with a custom key/value type and returns a custom unit result. It should use the standard Compose and Kotlin types the rest of the UI code is moving to: the text field's own text, the conflict flag held as a Boolean state, Kotlin pairs and Kotlin Unit. The user-visible behavior must stay the same.

Today each branch of `invoke` does the same thing. It skips when the field text is blank or when a conflict helper (`AtomicNodeBase.hasModeConflict` or `hasGameConflict`) reports a conflict on `stateHolder`. Otherwise it tracks "Home_CustomMode_Add" with key "mode", or "Home_Game_Add" with key "game". The value is the trimmed text, and the same trimmed text goes to `onSubmit`. The text is reached through `.value.text`, the map entry is a `KeyValue`, and the return is `UnitResult.INSTANCE`. Neighbouring code is being moved onto real Compose and Kotlin APIs (Composer methods, `Modifier`, `DrawScope`), so these helper types have to go here too.

I'll read the text with `TextFieldValue.getText()`, build entries with `kotlin.Pair`, and return `kotlin.Unit.INSTANCE`. For the conflict check I'll treat `stateHolder` as a state holding a Boolean and read its value directly in both branches. I'm assuming the two conflict helpers only read such a flag, and that needs a look at how the caller builds `stateHolder` for each branch. If `hasModeConflict` and `hasGameConflict` did anything more than that, one shared Boolean read would change behavior. I could keep per-branch helper calls, but then the helper types would stay. A plain state read matches how Compose code holds such a flag.

The guard order, the event names, the map keys and the trim must stay exactly as they are. Blank or whitespace-only input must still skip both tracking and submission. A test should cover three cases for each branch. Whitespace-only input fires nothing. A true conflict flag fires nothing. Padded input such as "  abc  " tracks and submits "abc" exactly once. The test should also check that the return value is Kotlin `Unit`.